Nothing in the app can currently ask for the loyalty sign-up flow to open from outside the main screen. Sign-in can already be reached by sending the main activity an action, but sign-up cannot, so a notification, another screen or a deep link has no way to send the user there. I want a standard way to bring the existing main screen back to the front and have it start the sign-up, without stacking a second copy of that screen. The sign-up controller should also use the same event bus types as the rest of the app.

LoyaltySignupController is an injected singleton. Its constructor takes the ApplicationController, the ServiceTaskManager, a bus and LoyaltySettings, and registers itself on the bus once so that onCreateMember and onVerifyNewMembershipDetails receive the create and verify notifications. It can also pop the preface fragments. Its bus field has the type bxx and its handlers carry the annotation bye. What those names stand for is unclear. The other classes I am touching, including MainActivity, LoginStateController and several fragments, are moving to Otto's com.squareup.otto.Bus and Subscribe. This controller has to match them, or it will ask the injector for a different type and register under an annotation that the shared bus does not look for. Once the types change, I also correct the constructor comment so that it refers to @Subscribe.

The missing piece is an entry point for sign-up. MainActivity already routes ACTION_* intents, and it has ACTION_SHOW_SIGN_IN, so the natural fit is a matching sign-up action on MainActivity plus a method on the controller that builds the intent. I could push the sign-up fragments directly through ApplicationController, but callers outside MainActivity may not have a live fragment stack to push onto. Sending the request through an intent keeps MainActivity as the one place that decides how the flow starts. The intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, a running MainActivity is reused, and probably receives the intent through onNewIntent, instead of a new instance being stacked on top of it. I build the intent with mApplicationController.getMainActivity() as the context.

One edge case worries me. If getMainActivity() can return null, for example before MainActivity exists or after it has been destroyed, the intent probably cannot be built with a valid context. I need to check what that accessor returns in those states. MainActivity also has to change. It gets the ACTION_SHOW_SIGN_UP constant and an injected LoyaltySignupController. Its intent routing still needs a branch that actually starts sign-up when this action arrives, both on first launch and on a new intent, and I have to confirm that branch is there.

A test should pin down that the intent targets MainActivity, that its action equals ACTION_SHOW_SIGN_UP, and that its flags are exactly CLEAR_TOP and SINGLE_TOP. A second test should post a CreateMemberNotification and a VerifyNewMembershipDetailsNotification on an Otto Bus and check that the controller's handlers still receive them after the type change.